Several test classes open with Javadoc that cites tracker references such as "Issue 10", "issue 17" and job codes like J10, J12 or J16. These labels mean nothing to someone reading the code without the tracker, and they go stale. The comments should instead say only what each test covers, in plain words, so they stay useful on their own.

In this test class the class comment and the two test-method comments start with "Issue 10" or "J10", and the class comment ends with "(issue 17)". The prose after those prefixes already says the useful part: BaZhai analysis by facing on a phone's screen, the north-facing house with its eight sectors and rooms unlocked after payment, and the retry after a failed detail load. So I only drop the references and keep the description. I capitalise the first word where a sentence now starts, and I keep "BaZhai" because it names the analysis and is not a tracker code. Rewording or extending the comments would grow the job for no gain.

The same cleanup runs across the sibling test classes: ZhaizhuJobsTest, RecordJobsTest, HomeJobsTest and FloorPlanJobsTest get the same treatment. In HomeJobsTest the parenthesised job codes come out of a list of features. Other files probably carry similar references and still need a look. Nothing here is behaviour, so no new test is needed, and the existing ones should pass as before.